In SessionTimeoutTask, the field `timestamp` is misleading. It holds a timeout duration in milliseconds, not a point in time, and a comment is needed to say so. The local names `component` and `component2` hide what they refer to. The class should read clearly without that comment, and its behaviour should stay exactly the same.

Right now the task stores its constructor argument `time` in a public final field called `timestamp`. In `run()` it passes that value to `timer.set` on the shared preferences component, then logs it as a duration with "Session timeout duration set". The comment inside `run()` admits the name is wrong. The two locals, `component` for the SharedPrefs and `component2` for the MeasurementLogger, say nothing about their roles. I'll name the field and the constructor parameter `timeoutMillis`, rename the locals to `prefs` and `logger`, and shorten the comment so it just says what happens.

The order of calls, the `requireCreated`/`requireComponentReady` checks, the value passed and the log message all stay unchanged. `timestamp` is a public field, so anything that reads it will fail to compile after the rename. Before I finish I need to search the project for other references to it. Callers of the constructor don't care about the parameter name. A test only has to confirm that the timer receives the constructor value and that the same value is logged.